On the drive-car place search screen, typing a keyword that finds nothing shows "未找到结果" but leaves the places from the previous keyword listed. Users could pick a stale place. An empty search should empty the list, and a later search should fill it normally again.

In DriveCarPoiActivity's result listener, a RESULT_NOT_FOUND response shows the toast, resets mPage to 0 and returns without touching mPoiList, so the old rows stay on screen. Whether to clear on success is decided by mPage==0, which is shared state rather than a property of the response. A keyword change resets mPage but not mCanLoadMore or the no-more footer, so a finished search can block paging for the next keyword. I plan to key the clearing on result.getCurrentPageNum(). When result is null I fall back to mPage==0. I will also reset mCanLoadMore and restore the default footer on every edit.

In the existing order test, after "加油站" yields 4 rows, I enter "无此地点" and wait for the adapter count to reach 0. I then type "加油站" again and wait for 4, so the test proves the list refills after an empty search. The original flow then continues by clicking row 1, which shows that picking a place still works afterwards.